Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds, giving up after a fixed number of rounds. Some tests keep it as a private waitUntil helper, and others inline the loop with the condition negated. This repetition makes the tests harder to read and to keep consistent. All of them should share a single polling helper, and what each test waits for and asserts should stay the same.

In this test class, logIn and confirm both call a private static waitUntil(BooleanSupplier). It runs up to 50 rounds, and each round checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 100 ms. PushFactoryTest and DataSyncTest have an identical private copy. FeedbackActivityTest, RegistrationActivityTest and LoginActivityTest write the loop inline, with the loop condition as the negation of what they wait for. I want one shared waitUntil in the existing Screen class of the test helper package, and I'll probably verify it already sits alongside Launch there. Every call site becomes Screen.waitUntil, and the local copies and the now-unused ShadowLooper and BooleanSupplier imports go away. LoginActivityTest keeps its ShadowLooper import because it still idles the looper directly elsewhere.

The inline loops need care when I convert them. Each condition has to be turned into its positive form by De Morgan. In RegistrationActivityTest, "no toast and (no dialog or dialog not showing)" becomes "toast or (dialog non-null and showing)". The shared helper should keep the same 50 × 100 ms budget and the same idle-then-sleep order, so no timing changes. It should also return silently on timeout, because each caller follows with its own assertion that reports the real failure. There is no new behaviour to test. The existing tests, unchanged in what they wait for, are what show the refactor is correct.